The device hub's public names no longer say what they mean. The message announcing a newly detected probe is called a "result change". The one announcing a probe connection is called a "result update". The one reporting whether scanning is live is a vague "status". The SSID parser is named as if it parsed a reply, and the settings method that builds a fresh scan task is named as if it returned a filter. Anyone wiring up listeners or new probe models has to guess. I want these names to describe their meaning, with no change in behaviour or message values.

Today `postStatus(online)` dispatches `MSG_STATUS` with arg1 set to 1 when true. `ScanController` calls it with its `running` flag, so the message really reports whether imaging is live. `postUpdate(valid)` dispatches `MSG_RESULT_UPDATED` with arg1 and `currentResult` as obj. It is called from `onToggle(connected)` and from `ImageSource.setEnabled`, so it reports the connection state. `MSG_RESULT_CHANGED` goes out from `updateResult` when the detected `ImagingSetting` changes, meaning a different probe, or none, with obj null when cleared. `parseReply(ssid)` matches an SSID against `supportedModels`. `ImagingSetting.getFilter()` returns null; `DefaultLayer` overrides it to build a new `ScanController`, and the hub stores it as `currentTask`. None of these names match what the code does.

I will rename the members to match their roles:
- the three message constants become probe-changed, connection-changed and live-changed;
- `parseReply` becomes `parseSsid`;
- `postStatus` becomes `postLive`;
- `postUpdate` becomes `postConnection`;
- `getFilter` becomes `createTask`, which matches the `currentTask` field it feeds.

The numeric values 8001–8003 stay as they are, so any handler that compares raw numbers keeps working. I am not keeping deprecated aliases. The old names were the source of confusion, and two names for one message would keep it alive. The callers are within the project, so they can all move at once. `postConnection` stays synchronized and `postLive` stays unsynchronized, as before.

The risky part is the other `ImagingSetting` subclasses, which I still need to check. A subclass that overrides `getFilter` with `@Override` will fail to compile and be caught. One that lacks the annotation would compile quietly and inherit the base `createTask`, which returns null. `currentTask.hub = this` would then throw. Every handler that switches on the old constants must also move to the new ones: UI activities and services probably do this. I still need to check whether `parseReply` has callers outside the SSID polling loop.

Tests should pin down that each post method still sends the same `what` value and the same arg1 mapping. The connection message should still carry `currentResult` in obj. The probe-changed message should carry null when the probe is cleared. `parseSsid` should still require the model name followed by a space and return the first match. `DefaultLayer.createTask` should return a `ScanController` with its decoder and setting set.